When several uploads are queued and the upload service's shared thread is idle, the wrong upload starts. The queue head is assigned as the shared thread, but the newest request is the one launched. Queued uploads should start in order, with the started thread being the tracked shared thread.

Right now, when a new uploadingThread is created it is appended to UploadingThreadStatic.mUploadThreadList. If threadUpload1 is not running, the code takes element 0 of the list and makes it UploadingThreadStatic.threadUpload1, then removes it from the list. After that it calls start on uploadingThread, the thread just made. When the list was empty beforehand, those two are the same object, so it works. When the list already held items, they differ. The thread stored as threadUpload1 never runs, while the new one runs but stays in the queue. It can probably be picked up and started a second time later, which would throw because a Java Thread cannot be started twice. The older head is lost.

The fix is to start UploadingThreadStatic.threadUpload1 rather than the local variable, so the started thread and the tracked thread are the same. I'll update the comment too. Tests should queue two uploads while nothing is running. They should check that the first-queued thread starts and becomes threadUpload1, and that the second stays in the list unstarted.